The TIFF image producer is hard to read and review. It compares photometric interpretation, compression scheme, byte order and image format against bare numbers such as 0, 1, 2, 3, 5, 4 and 32773, even though the shared image-info class already defines named values for these. It also carries an unused tag constant and a couple of needless temporary variables. I want the decoder to use the existing names so the intent is obvious and stays consistent with the rest of the library. Decoding behaviour must not change at all: every TIFF that loads today should load identically.

The producer reads the IFD, fills an ImageInfo, and then branches on that info in several places. The branches use raw literals. The photometric checks use 0, 1, 2, 3 and 5 in readBasicTags, invertGray and the colour-model setup. The compression switch uses 1, 2, 3, 4, 5 and 32773, both when validating and inside the per-row decode loop. The header code sets subFormat to 1 or 2 depending on byte order, and it sets imgFormat to 4. ImageInfo already exposes constants for all of these: GRAYWHITE0, GRAYBLACK0, RGB, PALETTECOL and CMYK, along with UNCOMPRESSED, CCITTG3, CCITTFAXG3, CCITTFAXG4, LZW, PACKBITS, INTEL, MOTOROLA and ifTIF. A reader of this file has to know the TIFF spec by heart to follow it, and the inline comment listing the compression codes is the only hint.

The fix is a pure substitution of each literal with the matching ImageInfo constant. The numeric values stay the same, so the generated logic is identical. I prefer this to defining private constants in this class. That alternative is suggested by the existing block of tag constants like NEW_SUBFILE_TYPE. Private copies would duplicate what ImageInfo already owns, and they could drift from the values other code writes into subFormat and imgFormat. TAG_24 is declared but never referenced, so it goes. The local max in readIfd only mirrors entryCount. The bub temporary in the URL-loading path only feeds one constructor call. Both can be inlined.

The substitution is only safe if each constant really has the value I am replacing. I need to check this in ImageInfo rather than assume it. PALETTECOL must be 3, GRAYWHITE0 0, GRAYBLACK0 1, RGB 2 and CMYK 5. UNCOMPRESSED through CCITTFAXG4 must be 1 to 4, LZW 5 and PACKBITS 32773. INTEL must be 1, MOTOROLA 2 and ifTIF 4. The case labels also need these to be compile-time constants, meaning static final primitives with constant initialisers, or the switches will not compile. They also need types that fit the switch selectors, which are presumably short or int fields on ImageInfo.

Two spots need extra care. Two bits-per-pixel branches skip rows already decoded by the fax decoder using the range test compression >= 2 && compression <= 4. Rewritten as >= CCITTG3 && <= CCITTFAXG4, it still relies on CCITTFAXG3 sitting between them numerically. The range form is preserved rather than turned into three equality checks because it keeps the same meaning with the least churn. I will note the ordering dependency. FaxDecoder is still handed fi.compression directly, so its own interpretation of the value is untouched. The literal fillOrder == 2 checks and the magic 42 and 18761 header values are not ImageInfo concepts, so I leave them as they are.

Nothing outside this file should need editing, since only existing constants are referenced and no signatures change. The removed TAG_24 is private, so no other class can depend on it.

For tests, the goal is to pin down that output is byte-for-byte unchanged. I would decode a small set of TIFFs covering each photometric type, including gray with white-is-zero and black-is-zero, palette, gray with a response curve, RGB chunky and planar, and CMYK. I would also cover each accepted compression: none, CCITT 1D, Group 3, Group 4 and PackBits. The pixels and the resulting ImageInfo fields should match what is produced now. I would also assert that subFormat reflects byte order for both "II" and "MM" files, that imgFormat is the TIFF value, and that LZW and unknown compression still raise UnknownFileFormatException with their existing messages.